The view callback that delivers a member's voucher and stamp card counts to the cancellation screen is named and documented as an error-message call taking a message and a title. That misleads anyone reading or implementing it. It should be named for what it carries: member balances.

Today the MemberTerminationView interface declares showErrorMessage(int errorMessage, int errorTitle). Its Javadoc says both arguments are ints, with the message first. Neither the name nor the doc matches the values passed. EcapitaVoucherPresenter calls it with the profile's voucher quantity and stamp card quantity. MemberCancellationActivity implements it as (vouchers, telleNia) and uses those counts, together with the stored ECV and star balances, to decide whether to show the normal state and the balances. A comment in the activity also says the result arrives through showErrorMessage. I'm renaming rather than adding a second method, because a parallel method would leave the misleading one in place.

I'll rename the method to showMemberBalances(int vouchers, int telleNia) in the interface and drop the stale Javadoc. I'll update the override and that comment in the activity, and the call site in the presenter. The behaviour stays the same. Other implementers or callers of MemberTerminationView probably exist, so I'll search for them, and I'll also check test mocks that verify showErrorMessage. Any test should check that the presenter passes the voucher quantity first and the stamp card quantity second.